When I right-click a column header on a trading page, the popup menu does not act on that column. It can only act on a column under a table cell. On an empty page there are no cells, so deleting or sorting a column from the header menu does nothing. The header menu should act on the header's column and sort the open table.

Right now getClickedTickerColumn always maps the event point through columnAtPoint and rowAtPoint on the table. On an empty page a press on the header finds no row, so the method returns null. The popup items then hide themselves or do nothing, and on an empty page this is the only way in. The fix is to check whether the event's source is a JTableHeader and, if it is, answer the column from getColumnAt(e). I keep the cell path as it is, including its null return when the press is off the cells. The callers stay unchanged, so every popup item gets header support at once.

Sorting is the second gap. rowSorter starts as null, and SortItem now asks SortSupport to sort the table directly. So I start with a Sorter that has no comparator, which means "own order", and callers no longer need a null check. The getSorter doc should say this, and any other place that tests for null probably needs a look. The test should right-press a header on an empty page and check that the delete item is visible and that clicking it lowers getColumnCount.